The invoice history screen declares its invoice and payment-receipt collections using a project-local result-list type instead of Realm's own query result type. This differs from what Realm queries return and from what the adapters expect. The screen should hold these collections as the standard Realm result type, consistent with the rest of the codebase.

HistoryOrderSlidingActivity holds four public fields typed as the wrapper RealmResultList. Three hold InvoiceOnline results for online, offline and pending invoices, and one holds PaymentReceiptOnline receipts. The same wrapper is being retired across the project. The upload service now calls realm.where(...).findAll() and receives io.realm.RealmResults. The adapter constructors, such as NotificationAdapter, UserAdapter and ProductNoteAdapter, now take RealmResults. If this activity keeps the old type, it no longer lines up with those producers and consumers.

I could keep the wrapper and convert at each boundary. That leaves two parallel types for one concept, so I am using RealmResults directly: I swap the import and the four field declarations. The generic element types stay the same. I still need to check where these fields are assigned and whether they are passed to InvoiceHistoryAdapter. If that adapter's constructor still takes the old type, it must change with this. A compile of the module is the main check. A quick test should confirm that the history lists still populate and filter by type as before.